The debug bundle exporter no longer builds against the reworked preferences and logger classes. The calibration flags and the two log files are now read as properties there, not through getter methods. The exporter should compile again and produce exactly the same bundle as before: the same state keys and values, and the same log files in the same order. Support relies on these bundles when triaging reports.

The exporter builds a JSON state object that records device info, the active preset, the calibration fields and the escalation state. It then zips that state with the rotated and current log files. Today it reads calibration through getCalibrationEnabledSync(), getCalibrationStartMsSync() and getStrictAppliedForStartSync(), and it gets the logs through getRotatedLogFile() and getCurrentLogFile(). The preferences class is being rebuilt on DataStore with a sticky SharedPreferences mirror. It probably now exposes those calibration values as Kotlin properties, and the logger probably exposes its files the same way, so those call sites break. I still need to confirm this against both classes. I will switch to calibrationEnabledSync, calibrationStartMsSync, strictAppliedForStartSync, rotatedLogFile and currentLogFile.

I am not adding getter shims on the new classes. Keeping two spellings for one read invites drift. I leave getActivePresetIdSync(), getActivePresetNameSync() and getEscalationStateSync() alone, because they appear to remain functions. The JSON key names stay the same, so existing bundle tooling keeps working. The zip loop keeps the rotated log before the current one and still skips missing files. It also relies on the two file names differing, since a duplicate entry name makes ZipOutputStream throw. A test should export a bundle and assert that the calibration keys carry the stored values and that the log entries come out in rotated-then-current order.